The system-notice import check never sees the sessions that the import routine creates. importRecentSessions registers the notice and exchange conversations as P2P sessions. checkSystemRecentImport and getRecentTag look them up as System sessions. As a result, the app keeps reporting the notice conversation as not imported, and reading its tag can fail. Lookup and import should agree on one session type.

Right now importRecentSessions builds its pairs with SessionTypeEnum.P2P for sysNoticeId and exchangeId. Both checkSystemRecentImport and getRecentTag call queryRecentContact with SessionTypeEnum.System. A recent contact is probably keyed by both id and type, so a P2P entry is never found by a System query. The existing comment in importRecentSessions already says the two "may not find each other." The check therefore returns false even after an import, so callers probably re-import again and again. getRecentTag also calls getTag on a null result whenever it is called for these imported ids.

I could switch either side. I'm keeping the import as P2P and changing both lookups to P2P. The import is where the sessions actually get created, and existing users' imported contacts are presumably already stored as P2P. Changing the import to System would strand that existing data. getRecentTag still dereferences without a null check, which is still the caller's job via checkSystemRecentImport. I'll update its comment and the import comment so they describe the P2P type. Any other callers that query these ids as System still need a look. A test should import the sessions and then assert that checkSystemRecentImport returns true and that getRecentTag(sysNoticeId) returns the stored tag.